Confirming or cancelling the "delete conversation" dialog on the main page does not work. The click is routed to a handler whose owner type no longer matches the object that opened the dialog. The click should reach the main page's message-list actions, so the deletion happens when confirmed and nothing is deleted otherwise.

In DialogClickListener, case 2 casts its owner to messagelist.ActionHandler and passes it to MainNavigationMessageListActionDelegate.onMessageListDialogClick. The delegate is now a Kotlin class whose static onMessageListDialogClick takes the delegate itself, and it is the delegate that is handed in as the owner when the delete dialog is built. So the ActionHandler cast no longer matches either the parameter type or the real owner. I cast to MainNavigationMessageListActionDelegate and drop the now unused messagelist.ActionHandler import. That way the static handler can read the delegate's pending conversation and controller.

I could keep an interface in between, but nothing else seems to need it, and the handler wants the delegate's private state. The delete dialog itself is built with AuthCancelClickListener using code 2, so whether that class routes to this switch still needs a look. DialogClickHandler, also created with code 2, goes to handleIntentDialogClick and probably not here. A test should cover three things. The positive button closes the conversation, deletes it and reloads the list. The negative button leaves it alone. A second click after the pending conversation is cleared does nothing.